The toggle group reads its hover colour from the background scheme under the name `background.e.a`, but the scheme offers no `e`, so that read has nothing to resolve to. The toggle group needs to find its control colours there so it can draw its hover state.

BackgroundScheme keeps the control colours it is built with in the field `b`, the feature colours in `c`, and the surface colours in `surface` and `base`. ToggleGroupKt reads its hover colour as `background.e.a`, a name the scheme does not have. I want the toggle group to get the same control colours every other reader gets, so I'll add a final `ControlColours e` and assign it the same `control` argument that already goes into `b`. Giving the existing object a second name avoids copying anything and keeps `b` and `e` from drifting apart. Renaming `b` to `e` is not an option, because other code probably still reads `b`.

I'm not adding a null check, because `b` has none either. If `control` is null, both fields are null and `e.a` fails the same way `b.a` would. The toggle group's tab content and restart registration need their own work in ToggleGroupKt. A test should build a scheme and check that `e` and `b` are the same instance, and that a toggle group's hover colour comes out as that instance's `a`.